Saving an existing life rule from the add/edit rule screen wipes out its target score. The screen has no way to show or edit the target score, so users lose a stored value without noticing. Editing a rule's name, description or active state should leave its existing target score untouched.

Today the save path handles two cases. In the insert branch and in the update branch on `life_rule_rules`, the action builds ContentValues with name, description, is_active and updated_at, and puts a null `target_score`. The comment above the insert even says this outright: any score stored for the rule is cleared by a save from this screen. For a new rule, null is correct because it has no score yet. For an update it is data loss, since the screen never reads or edits the field and simply overwrites it.

The fix is to leave the insert alone and, on update, write back `galraRiaAddActivity.rule.targetScore`, the value already loaded for the rule being edited. I could drop `target_score` from the update ContentValues entirely, which avoids a stale copy. But writing the loaded value keeps both branches the same shape. I still need to confirm `targetScore` is an Integer-compatible field that may be null. I also need to confirm `rule` is always set when the update branch runs. The comment needs rewording to match the new behaviour. A test should save an edited rule that has a non-null target score and check that the score survives. It should also check that a rule with a null score stays null and that new rules still insert null.